The WebViewClient callbacks in BrowserPopup name their parameters inconsistently. onPageFinished takes its URL as "url2", and shouldOverrideUrlLoading takes its WebView as "web_view", which breaks both Java naming style and the names Android itself uses for these overrides. The pin-saving handler also copies the page title, URL and icon into throwaway upper-case locals before putting them on the PinItem. This makes the popup's code harder to read and to compare with the framework documentation. The goal is a cleanup that keeps behaviour the same: conventional names and no needless temporaries.

Right now the anonymous WebViewClient in BrowserPopup overrides onPageFinished with parameters named view and url2. It passes url2 to super and copies it into a local called domain, which is then cut down to the host for the subtitle. shouldOverrideUrlLoading takes web_view and url. web_view is used to get the Context, to stop loading, to load the browser_fallback_url, and in the super call at the end of the intent:// branch. In the pin handler, the code reads peekWebView.getTitle(), peekWebView.getUrl() and pinUri.toString() into CNAME, CURL and CIMG, and each of those is used only once, when it is assigned to the matching PinItem field.

Nothing is broken here. The "url2" name hints at an older clash with some outer "url", and "web_view" is snake case, which is not how Java locals or parameters are written. I want both callbacks to use view and url, as the WebViewClient signatures do, so a reader can match them against the docs. Inside onPageFinished I need to check that renaming url2 to url does not shadow anything the method body needs. The body uses only the parameter, through domain, plus subtitleView and peekWebView, so a field or enclosing local named url would be hidden but not read. The same holds for shouldOverrideUrlLoading, which already names its String parameter url.

I could also have renamed things to something more descriptive, such as webView, but matching the framework's parameter names is the least surprising choice. It also lines up with onPageFinished, which already uses view. Every use of web_view has to change together: getContext, stopLoading, loadUrl(fallbackUrl), and the super call. Any missed reference would fail to compile, so the compiler catches it. The market:/youtube/mailto branch only uses url, so it needs no change.

For the pins, I assign peekWebView.getTitle(), getUrl() and pinUri.toString() straight to the PinItem fields. The surrounding null check on peekWebView and getUrl() stays as it is. The toast still calls getTitle() separately, just as it did before. Inlining does not change how many times or in what order these getters are called before the add, so the saved pin should be identical.

There is nothing new to test in behaviour, so checks should confirm nothing regressed. Finishing a page load should still show the stripped host in the subtitle. An intent:// link with no app to handle it should still load browser_fallback_url in the popup's WebView. Market, mailto and similar links should still be handed off. Adding a pin should still store the page title, the URL, and the ic_links resource URI as its image.